Each part's test helper class (the cashless claims helper, the tpa helper, the login helper and probably others) carries its own copy of the same plumbing. That plumbing covers the raw HTTP call to the backend replacement's test paths, reading the latest dialog's message, finding the next started activity and typing into fields. The copies have already begun to drift apart. A fix or improvement made in one part's helper does not reach the others. The shared behaviour should live in one place that every part's helper builds on, so each helper keeps only what is specific to its own part.

Today `Claims` opens its own `HttpURLConnection` in `http`. It sets the method, writes a JSON body when one is given, and reads either the input stream or, when the status is 400 or above, the error stream. It has its own `dialogMessage` built on `ShadowDialog.getLatestDialog`. Its `started` drains `shadowOf(from).getNextStartedActivity()` inside a `waitFor` lambda until an intent names the wanted class. `T` and `L` hold near-identical copies of the request code, plus `type` and `started`, and `T` also `dialogMessage`. That duplication is the whole problem: three copies of the same connection handling, and nothing keeps them in step.

I'm pulling this into a `Helpers` base class in a new `tests.support` package. It gets a public static `request(method, url, body, token)` that takes a full URL and an optional token, sent as an `Authorization` header. The dialog, toast, typing and started-activity helpers move there too. Each part's helper then extends it. I prefer that to a static-import utility because the existing tests call `Claims.dialogMessage()`, `T.type(...)` and so on through the part's class name. Static methods inherited through `extends` still resolve that way, so the callers keep working untouched. `Claims` keeps its `http(method, path, body)` as a thin wrapper that adds `SERVER` and passes a null token, so its public signature stays the same.

For `started`, the lambda shrinks to assigning the result of a shared `nextStarted(from, screen)` and checking it for null. The old loop drained every pending intent and kept the last match. The shared helper has to do the same draining, or a non-matching intent queued ahead of the target would stall the wait. I'll check that it consumes the whole queue rather than only the head. `Claims.waitFor` stays in place with its 400 rounds of 25 ms main-looper idling. I'm only rewording its doc so it says the looper's clock moves on.

In `T`, the `onDevice` hack that sets `java.vm.name` to Dalvik disappears from `http` and `signedIn`. Retrofit picks its platform once, on first use, so that property still has to be set before the app runs. That probably now belongs in the shared base or the test setup, and I need to confirm it is still set somewhere before tpa tests rely on main-thread callbacks. Unused imports go from all three helpers. `Claims` drops `shadowOf` and `ShadowDialog`, but keeps `TextView` for `shows`.

The tests that exist are the real check. The claims, tpa and login suites should pass unchanged through the inherited helpers. An error response body should still come back as a string rather than an exception. A started-activity wait should still find its target when other intents were started first.